The app's account-status flags are misnamed. The one called "bank bound" actually records whether a trade password is set, and "phone bound" actually records whether a bank card is bound. The code and tests should say what each flag really means, so future changes don't misuse them.

Today AppState.parseAccountFlags reads the second character of the account-flags string into isBankBound and the third into isPhoneBound. The way the rest of the code uses them shows what they really mean. isBankBound becomes true when QueryPayStatusResultRunnable sees status 1 after the setTradePassword pay flow, so it is really a trade-password flag. isPhoneBound is cleared by DeleteBankResultTask when a bank card is deleted, so it is really a card flag. The fix is to rename both fields to match that meaning. Repurposing them or adding new fields would keep two sets of names alive and invite confusion. The parsing positions and the order of checks stay the same.

I also rename every user: the logout listener, the gesture-forget comment, and checkAccountStatus. That method's checkBankBound parameter and its doc become trade-password wording. The tests need the same rename. The PasswordTest reset and its assertion after result 9 should pin down that the trade-password flag is set. The deposit tests should confirm that card deletion clears the card flag.